The geofence broadcast receiver decides whether an event is an enter by comparing the transition against the bare numbers 1 and 4. Readers cannot tell which transitions those are. The check should state its intent plainly, with behaviour unchanged, so later edits don't break it.

In the receiver, GeofencingEvent.fromIntent builds the event, and isEnter becomes true only when getGeofenceTransition() returns 1 or 4. Every other value leaves it false. That one flag applies to every geofence in the event. The numbers match Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_DWELL, so I can use those constants and keep the same behaviour. Adding a small helper or a switch is more than this needs; the named constants alone make it readable. The comment above the check also names 1 and 4, so it should say ENTER or DWELL instead. Geofence may need an import if the file doesn't already have one.

The edge case I care about is EXIT, value 2. It must still give isEnter false, as should any value that is not recognised. A test should feed ENTER, DWELL and EXIT events through onReceive and check that isEnter is true, true and false, with the same flag used for every geofence in the event.